DatagramSession is hard to read and easy to break. The "no timeout given" sentinel appears as a raw hex literal in several places, and the 12-byte RTP header size appears as a bare 12 when buffers and messages are allocated. A reader cannot tell what these numbers mean, and a mistyped sentinel in one spot would quietly change which timeout is used. These values should be written in a self-describing form that matches the project's existing RTP definitions. Behaviour must stay exactly the same.

Today the class uses the literal 0x80000000 as a "not specified" marker for timeouts. sendWithTimeout passes it as the third argument to sendWithTimeouts, and combine does the same for the SEND key. In the send paths, a local timeout starts at that value. It becomes -1 when infiniteTimeout or forceInfinite is set. Otherwise it takes the explicit argument if that is not the marker, in one path falls back to nativebuffer.getSequence() when that is not the marker, and finally falls back to timeToLive. Separately, allocateBuffer and allocateMessage both build a NativeBuffer of size 12 + i with an offset of 12, the fixed RTP header length.

As an int, 0x80000000 is exactly Integer.MIN_VALUE, so spelling it that way keeps every comparison and default identical while making the intent readable. I prefer the standard library name over adding a private sentinel constant in this class. The value also travels through getSequence(), whose name is unclear, and through callers of sendWithTimeouts, so using the universally known name keeps every site obviously consistent. For the header size, I use RtpConstants.FIXED_HEADER_LENGTH. I still need to confirm that it equals 12, because a different value would change the buffer capacity and payload offset. Both arguments of each NativeBuffer constructor change together so that size and offset cannot drift apart.

No edge case should change: -1 stays the infinite marker, and the fallback order is untouched. A test should check three things. Allocated buffers still have capacity header-plus-i and offset equal to the header length. A send with no explicit timeout uses timeToLive. Forcing infinite still yields -1.